MainActivity posts its PermissionEvent through `c_2.f().q(...)`, imported from `l.a.a`. That name tells a reader nothing. The post should go through the project's real EventBus API, with the same behaviour, so readers know this is event publishing and the call matches the other screens.

Today, when the PermissionDialog listener fires onConfirm, MainActivity publishes a new PermissionEvent by calling `c_2.f().q(...)`. The class and method names are unclear. Nothing at the call site says it is a default singleton being handed an event to post. The neighbouring screens are getting the same cleanup: WifiConnectDialog, WifiOptimizeActivity and HomeFragment move to `EventBus.getDefault().post(...)`, and HomeFragment's `@m_2` becomes `@Subscribe`. Leaving MainActivity on the old form would make it the odd one out, and it might stop compiling if the `l.a.a` names go away.

So I swap the import for `org.greenrobot.eventbus.EventBus` and change the call to `EventBus.getDefault().post(new PermissionEvent())`. The event type and the point where it fires stay the same. I'm not adding a wrapper helper, because plain EventBus calls match what the other files now use. Whoever handles PermissionEvent still needs a look to confirm it is registered on that same default bus. A test should check that confirming the dialog delivers exactly one PermissionEvent to a subscriber.